The quiz list adapter starts the quiz dialog from its fragment with a bare request code of 100, once for answering and once for seeing answers. The fragment has to match that same number by hand. The code should come from one named place the fragment owns, so the two sides cannot drift apart.

Right now both click listeners in QuizAdapter, on the answer button and on buttonSeeAnswers, build an intent to DialogQuizActivity with the quiz's "quizID". Each calls fragment.startActivityForResult with the literal 100. The comments even explain that the result with code 100 goes to the fragment's onActivityResult. That coupling lives only in a magic number, so a change on either side would silently break result handling. I'll reference a constant on QuizFragment, REQUEST_QUIZ, from both listeners and reword the comments so they stop naming the number.

QuizFragment also has to change. It needs to declare REQUEST_QUIZ, probably with the same value of 100, and its onActivityResult check should use it instead of a literal. That check still needs a look. Other places that launch this dialog with 100 should get the same treatment. A test should pin down that both buttons launch DialogQuizActivity with the quiz id and QuizFragment.REQUEST_QUIZ, and that the fragment handles a result arriving under that code.